The final ranking list screen can crash when the server reports success but sends no ranking data, or sends data with no "my rank" entry. It can also show a first-prize header when there are no first-prize winners. The screen should load without crashing in these cases, and should show the first-prize heading only when there are first-prize entries.

On a successful response (result code 1), the request callback hands result.getData() straight to adapter.setData. The later lucky-draw check already guards against null data, but this call does not. Inside setData the adapter appends datas.getOne(), getTwo() and getThree(), then calls datas.getMyrank().size() with no null check. A null data object, or a null myrank list, therefore probably throws before notifyDataSetChanged runs. I'll skip setData when the data is null and check getMyrank() for null before reading its size. I'm leaving the one/two/three lists alone because I have no evidence they arrive null, though that is worth a look.

The bind logic adds a second problem. When position equals myrank.size(), the row is treated as the first-prize title: it shows ll_top_view and icon_first even when oneList is empty, so the header lands on the wrong row. I'll add a !oneList.isEmpty() condition to that branch. A test should cover success with null data, success with null myrank, and an empty one-list, and should check that nothing crashes and no first-prize header appears.